The JSON lookup helpers in JsonHelper call the JSON objects reflectively, so when a lookup fails, such as a missing key or a value of the wrong type, callers receive an InvocationTargetException wrapper instead of the exception that the JSON library actually threw. That makes the failure harder to catch and to read. Callers should see the underlying exception directly. Failures that do not come from a reflective call should keep reaching callers as they do today.

Each of these helpers walks a chain of keys through reflective calls, with getClass().getMethod(...).invoke(...), and ends in a catch of Throwable that hands the caught object to rethrow. When the target method throws, reflection wraps that exception in an InvocationTargetException, and rethrow passes the wrapper along unchanged. The comment in the first helper even states that wrapped failures are rethrown in that form. So a caller that tries to catch the JSON library's own exception misses it, and the real reason ends up buried one level down in the stack trace.

The fix is to unwrap before rethrowing. If the caught Throwable is an InvocationTargetException and getCause() is non-null, I pass the cause to rethrow; in every other case I pass the original throwable. The null check covers an InvocationTargetException built with no target, so it never turns into rethrow(null). I unwrap only one level. A cause that is itself wrapped stays as it is, which matches what a single reflective call produces. The same condition is needed in each helper's catch block. I write it inline at each site and leave rethrow's own contract untouched, since it may have other callers. The comment has to say that failures are now unwrapped, and the InvocationTargetException import has to be added.

A test should trigger a failing reflective lookup, for example a getter on a missing key, and check that the exception caught is the library's own type, not InvocationTargetException. A second check should confirm that a failure thrown outside the invoke still passes through unchanged.